Notification rows in the chat list sometimes show text that belongs to a different message. When a row is recycled while its content is still being built, the late result overwrites the new message's text. Each row should only ever display its own message's notification content.

Right now NotificationViewHolder.setData launches a coroutine through ActivityLifeOwner.launch on Dispatchers.Main. That coroutine computes the text with ReceiverUtil.INSTANCE.getNotificationContent(message, activity) and writes it straight into tvNotification. Nothing cancels that job when the holder is rebound. So if the holder is recycled and setData runs for another message before the first coroutine finishes, the older result can land afterwards and replace the newer text. Hidden rows skip the launch, so a recycled row can also keep a stale write from a previous binding.

My fix is to store the message most recently bound in a field. setData assigns it first. The coroutine then writes only if that field is still the same instance as the message it captured. I compare by identity because I want "the current binding", not "an equal message". Keeping and cancelling a Job per holder would also work, but that needs to know whether ActivityLifeOwner.launch returns something cancellable, so I would have to check that first. The guard is simpler and covers it either way.

Edge case: rebinding the same message instance still lets both jobs write, which is harmless. A test should bind message A, rebind to B before A's content resolves, and assert that tvNotification shows B's content.